The view binding classes inflate their layouts through AppResources.layout instead of the project's generated R class. All bindings should look up layout ids from R.layout directly, so inflation resolves against the app's own resource table and behaves consistently across bindings.

Right now PromoteFullscreenTakeoverBinding.inflate calls inflater.inflate with AppResources.layout.promote_fullscreen_takeover, always with attachToParent false on that call, and then adds the root to parent itself when the caller asked to attach. Many sibling bindings follow the same pattern, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. The fix is to take the layout id from com.cyneria.daft.R in each of them. I don't want to rework AppResources itself. How it relates to R is unclear, and other code probably still depends on it.

So I add the R import and switch only the layout reference. The AppResources import stays because it may still back other lookups, such as child ids in bind. That needs a check before I drop it anywhere. The detached-inflate-then-addView logic stays as it is, including the existing null-parent behaviour when attachToParent is true. A test should inflate each binding and assert that the root is the expected view type, both with and without attaching.